Closing the admin screen does not stop it from watching the pending image requests. When a new request arrives in Firebase after the screen is destroyed, the dead screen's list probably still updates. A closed admin screen should stop following the list, so it leaks no work or memory and does no stale updates.

Today the admin test builds AdminMainActivity, lets Firebase settle and checks that admin_list_view holds 10 entries with "r11" first. It never drives the activity past setup, so it cannot tell whether the screen stops listening on "imageRequest" once it is gone. The probable cause is that the activity attaches its Firebase listener when it starts and never detaches it. The fix belongs in the activity's teardown, not in the adapter, so that a destroyed screen does no further reads. The same pattern likely exists on the main screen's "my ads" list, which gets a matching test.

To pin this down I keep the ActivityController rather than only the activity, so the test can run pause, stop and destroy. After teardown I write one more request, "r21", and idle the looper. I hold on to the ListView from before the teardown and assert that its first item is still "r11". If the listener were still attached, the new request would probably reorder or change the list. I also check "r11" is first before the teardown, so the later assertion really shows that nothing moved.